The vehicle-save callback is written against an unclear callback interface from the l4 package. It uses terse, unreadable method names: a(a0_2) for the response and b(Throwable) for failure. Other save callbacks in the app are moving to the standard Retrofit Callback<String> contract. This one should follow, so it reads clearly and plugs into ordinary Retrofit calls without changing what the user sees.

Right now TambahKendaraanSaveCallback implements d_2<String>. Its response handler a(a0_2) checks response.b() for success, then casts the response's b field to a String and parses it as JSON. Its failure handler b(Throwable) shows the "Koneksi Tidak Stabil !" toast and re-enables the form. Those names say nothing about their job, and the callback cannot be passed directly as a retrofit2.Callback. I'm moving the sibling callbacks (registration, personel add/edit, profile update, splash login) to Retrofit's interface in the same way, so this class should match them rather than keep a wrapper.

The mapping is one to one. a becomes onResponse(Call<String>, Response<String>), response.b() becomes isSuccessful(), and the b field becomes body(). The failure handler becomes onFailure(Call<String>, Throwable). The JSON handling and the UI state changes in both paths stay exactly as they are. One edge case remains: body() can be null on a successful reply, and the existing toString() on it would throw, the same as the old field access presumably did. Whatever enqueues this callback probably needs a look too, so it passes a retrofit2.Call. A test should check that a successful reply still parses and routes the same way, and that a failure still shows the toast and re-enables the inputs.